When sharing an asset from the asset viewer fails, either because the download errors out or because the local file can't be created, the progress spinner keeps spinning and the user gets no feedback. On failure the spinner should stop and a short error message should appear.

Right now ShareDownloadListener handles failure in two places: the IOException catch around file creation and onError from the storage client. Both only call AppLogger.logError. The success path hands off to ShareFileRunnable through progressBar.post, and that is probably where the bar normally gets hidden. On failure nothing touches parent.fragment.progressBar, so the spinner stays visible forever and the user never learns the share failed.

I'll add one small helper that both failure paths call. It posts to the progress bar, so it runs on the UI thread, since these callbacks likely fire on a background thread. It sets the bar to INVISIBLE and shows a short Toast with the existing general_api_err string, read through parent.fragment.context. Posting this way matches how the success path already hops threads, and it avoids a separate handler.

One thing still needs a look: whether the fragment's context can be null if the callback arrives after the fragment detaches. A test should force onError and check that the bar is hidden and the toast appears. It should do the same for a file-creation IOException.